Subscribers to the resumed-activity stream in Lifecycle miss the activity that is already in the foreground. They only hear about later resumes, so anything that starts listening while an activity is resumed waits for the next resume. The stream should report the currently resumed activity right away, then each later resume.

Right now asResumedActivityObservable just filters asActivityObservable for events whose first value is 102 and maps each one to its activity. A late subscriber gets nothing until the next resume. AdNetwork.getActivityTracker already works around this. It wraps the stream in a defer, asks asActivityTracker().getResumedActivity(), and prepends that activity when it is non-null. Other callers probably need the same behaviour and don't get it. So I'll move that logic into Lifecycle itself and reduce getActivityTracker to the plain stream plus its isClientActivity filter.

The defer is essential. The resumed activity has to be read when someone subscribes, not when the observable is built, or a cached observable would replay a stale activity. When nothing is resumed, getResumedActivity returns null, and I return the bare stream without a startWith. Any other caller of asResumedActivityObservable will now get an extra first emission whenever an activity is already resumed, so those still need a look. Tests should pin down three things: an immediate emission when an activity is already resumed, no initial emission when none is, and a value taken at subscribe time rather than at construction time.